The charge activity, where users top up their deposit, is hard to read because several private helpers have names that say nothing true about what they do. The setup step that finds the views is called as if it picked a scheme. The step that reads the intent extras is named as if it requested permissions. The input-clearing helper is named as if it saved a device id. The minimum-amount check is named as if it formatted an IP address. I want each helper to have a name that matches its job, with no change in behaviour, so future edits don't go wrong.

In `onCreate`, after setting the layout and title, the activity calls `onSchemeChosen` and then `requestInitialPermissions`. The first only looks up `noticeText`, `confirmButton`, `cancelButton` and the other widgets. The second reads `chargeNotice` and `userName` from the intent. `saveDeviceId` empties `chargeAmountEdit`, resets its hint to "请输入整数充值金额" and, per its own doc comment, hides the soft keyboard. `formatIpAddress(int amount)` returns `amount < 1000`, and its comment already admits the name is wrong. The only cause is naming; the logic is fine.

I'll rename them to `initViews`, `initData`, `clearInput` and `isBelowMinimum`. These describe each method's effect and follow the usual Android init pattern. I considered inlining the comparison at the special-charge-mode call site, or pulling 1000 into a constant. A named predicate reads better inside the `if (AppConfig.isSpecialChargeMode())` branch, though. Keeping the method also keeps this change a pure rename. I'll drop the "name does not match" sentence from the doc comment, since it stops being true.

All four methods are private, so every reference lives in this file. I still need to update any other call site of `saveDeviceId` besides the ones I touch. The boundary must not move: an amount of exactly 1000 is not below the minimum and passes. Anything lower still shows "最少缴费为1000元" and returns. A check should cover 999 being blocked and 1000 being accepted in special mode. It should also confirm the activity still starts, shows the notice text from the intent, and clears the field after use.